The forum carousel adapter is a near copy of the mall home carousel adapter. Both have the same infinite-loop count, the same modulo position mapping, and the same click-to-TransparentActivity logic with flag and id. Only the item layout differs, since the forum version adds a title. Any fix to looping or navigation has to be made twice. The forum carousel should share the mall carousel's behaviour and keep only its own rendering.

Today ImagePagerAdapter holds context and imageList as private fields, and getPosition is private. Its getView builds an ImageView, loads the image URL, and attaches an anonymous click listener inline. That listener starts TransparentActivity with the item's flag and id. ForumImagePagerAdapter repeats the whole thing: the fields, setInfiniteLoop, getCount's zero-size guard, getPosition, getItem, getItemId, and the same listener. The simplest cure is to have the forum adapter extend ImagePagerAdapter and override only getView. For that to work the subclass needs to reach context, imageList and getPosition, so those become protected. The click wiring comes out of getView into a protected method taking a View and the item, and both getView implementations call it. I keep isInfiniteLoop private because the subclass only needs getCount and getPosition, which it inherits.

One thing to check: setInfiniteLoop in the base returns the base type. Any forum call site that chains it and assigns the result to a ForumImagePagerAdapter variable would need a look. Inherited getCount still returns imageList.size() when the list is empty, even with looping on, so the modulo by zero stays unreachable through the count. A test should confirm that both adapters map positions identically when looping. It should also confirm that tapping either kind of item launches TransparentActivity with the right flag and id extras, and that the forum view still shows its title.